Every call to glob in MainViewModel, for example on each new search text or page, stacks two more subscriptions that stay alive until the view model's scope ends. Older searches keep reacting to refresh changes and request-state results alongside the current one, so work is duplicated and the UI can get stale or repeated updates. Only the latest call should stay active. The view model factory should also be built from the repository passed in, not a shared instance.

Today glob builds two Rx chains. One watches refreshing, filtered to true values and auto-disposed by the view model's scope. The other watches repo.subscribeRemoteRequestState() on the UI scheduler and resets refreshing on Success or Failure. The comment already says each call adds two subscriptions that only die with the scope, and nothing keeps a handle to them. So a second call leaves the first pair running, and every later true on refreshing fires every earlier search. I could leave this and rely on callers to call glob only once, but glob takes textValue and pageNo, so it is clearly meant to be called many times. The simplest fix is to keep a Disposable for each chain, globSearch and globState, and dispose them at the start of the next call. The chains probably end in subscribe, which returns a Disposable, but I still need to check that. AutoDispose stays in place, so the last pair still ends with the scope. Disposing an already-disposed or null handle must be harmless.

Separately, ViewModelProviders.of is given MainViewModelFactory.getInstance(repo), which is probably a cached factory that may hold on to the first repo it saw. Building a new MainViewModelFactory(repo) ties the factory to the caller's repository. I need to confirm the factory has a public constructor. A test should call glob twice, then emit refreshing true once, and assert only one search runs.